After cropping a new background photo on the home screen, the picture shown can break because the displayed bitmap gets recycled when it is saved. The home screen also never shows the teacher's score after the user info loads, though fans and followed counts update.

In the crop result branch, the bitmap taken from the "data" extra goes into bgImageView and is then passed straight to saveImg. saveImg recycles the bitmap it is given, which the gallery branch already works around by passing a copy. Here the recycled bitmap is still the one being drawn, so later draws fail. I could stop saveImg from recycling, but the gallery branch relies on that behaviour. Passing bitmap.copy(bitmap.getConfig(), false) instead keeps saveImg's contract and matches the gallery branch. The copy costs memory briefly, and saveImg frees it.

When the GET_USER_INFO response arrives, only fans and followed are set. I add tvScore.setText(UserModel.user_info.score) next to them. I still need to confirm that score is a String, because an int would be read as a resource id. Tests should check that after a crop result, bgImageView's BitmapDrawable holds a bitmap that is not recycled, and that tvScore shows the score once user info loads.